In the Landleistung web-service import, the loops over dossier categories and messages both use the loop variable `owt`, a name that says nothing about what it holds. Related classes have the same problem with names such as `owot`, `lCClosu`, `hairlc` and `vrwngs`. These should get descriptive names so the import code is easier to read and maintain, and runtime behaviour must stay exactly the same.

In the Landleistung import, I see two loops that walk `wslandleistung.dossierKategorie` and `wslandleistung.meldungen`. Both name their element `owt`. Inside each loop the code saves the row again if `getId()` is still -1, so no child gets verweis -1. It then builds a `Kategorie` or a `Meldung` from the web-service object. Because the variable has the same vague name in both loops, a reader cannot tell at the point of use whether a `WSDossierKategorie` or a `WSMeldung` is being passed. I am renaming them to `wsKategorie` and `wsMeldung`, following the `ws` prefix already used for web-service types.

This is only a rename. The id-retry logic, the odd doubled braces and the constructor calls stay as they are, because any restructuring would mix behaviour risk into a readability change. Each loop variable is scoped to its loop, so no other code can depend on the old name. I am applying the same treatment alongside in Kategorie, EinsatzTransport and Menu. There is nothing new to test. Existing import tests should still pass, especially the ones checking that categories and messages get the parent's real id rather than -1.